The dependency graph exposes its providers as numbered fields: provider0 to provider10 on the app component and provider0 to provider3 on the view model component. Nothing says what each one builds, so anyone reading the graph, the provider code or the dependency graph test has to trace every number back to the index switch. Because the fields are assigned out of numeric order, this is easy to get wrong. Each provider should be named for the type it supplies, so call sites and tests read plainly.

Right now AppComponent holds fields named provider0 through provider10. Each wraps a DependencyProvider built with the same index as the field number and a second argument of 0. DependencyProvider switches on that index to build objects: 1 is PurchaseRepository, 2 is PurchaseState, 4 is the Room GlyphDatabase, 6 is GlyphDataUpdateUseCase, and so on. It pulls what it needs from those same numbered fields, as in deps.provider4 for the database. ViewModelComponent uses its own provider0 to provider3 with second argument 1, and these map to the billing, main menu, settings and update view models. So "provider1" means PurchaseRepository on one class and MainMenuViewModel on the other. That is the core confusion.

I'll rename every field after what its index yields: purchaseStateProvider, glyphDatabaseProvider, billingViewModelProvider, and so on. Index 0 on the app side becomes timberTreesProvider, because the test checks that a Timber DebugTree is planted. I'll keep the integer indices and the switch as they are rather than replace them with per-type classes. The renaming is about readability, and restructuring the provider dispatch is a larger change.

Everything that reads the fields has to follow: the casts inside DependencyProvider, the view model map in getHiltViewModelMap, and the test's expected map and view model assertions. Comments that cite providers by number need new wording, such as the note on index 6's dependencies and the glyph.db note. Any other readers of these fields probably still need a look. The test should keep pinning each named provider to the type it returns, so a field wired to the wrong index fails right away.